The demo tests each keep their own code for walking a Swing container tree. One finds a table by type and another finds a component by name. The look and feel library already offers a component lookup that does this. Having private copies in every test class means duplicated logic that can drift from the library's behaviour, and it also means the library lookup is never exercised by the demos. The test helpers should rely on the library's lookup, and the tests should assert the same things as before.

In CustomFilterDemosTest, a static findTable(Container) recurses through getComponents(). It returns the first JYTable it meets, checking each child directly before going into that child's own children. Three tests cast the demo frame to Container and call it: the CustomFilterComponent test and the two CustomTextFilter tests. PaintMockupTest has a named(Container, String) helper that loops over all components looking for a matching getName(), and throws an AssertionError if none matches. Both are small reimplementations of something SyntheticaLookAndFeel.findComponent already provides, by class and by name.

My plan is to delete findTable and call SyntheticaLookAndFeel.findComponent(JYTable.class, frame) at each site. The typed overload returns JYTable, so the Container cast goes away. In PaintMockupTest, named keeps its signature but delegates to findComponent(name, root) and uses assertNotNull with the same "no " + name message, so failures still read the same. I could have moved the two helpers into a shared test utility instead. That would still leave project code that duplicates the library, though, and it would keep the library method untested by these demos.

There is one edge case to check. findTable searches depth-first and returns the first match. If findComponent visits components in a different order, a frame with several tables could give back a different one. These demo frames probably hold a single table, but I'll confirm that. I also need to confirm findComponent returns null on a miss, since named relies on that for assertNotNull. The imports of Component and Container in CustomFilterDemosTest may still be needed elsewhere in the file, so I'll check before dropping them. The existing assertions on row names and filter state, such as "[John, Joe, Peter]", already pin the behaviour. They should pass unchanged.